CountryViewModel starts its country and state fetches in coroutines that nothing owns, so they keep running after the screen's ViewModel is cleared. That leaks work and may touch stale state. The requests should stop automatically when the ViewModel goes away, and still run off the main thread.

Right now getCountries and getStates each build a fresh CoroutineScope(Dispatchers.IO) and launch the repository call in it. Each scope is created and then dropped, so no Job is kept anywhere. When the ViewModel is cleared, nothing can cancel these coroutines. They run to completion no matter what, and whatever the repository does with the result happens after the UI is gone. The comment on getCountries even says it runs in a new scope of its own, not in viewModelScope.

The fix I'm going with is to launch both calls in viewModelScope, keeping Dispatchers.IO as the context. That ties their lifetime to the ViewModel and keeps blocking work off the main thread. I'd rather not keep a custom scope with a SupervisorJob and cancel it by hand in onCleared, because viewModelScope already gives me exactly that. The comment needs rewriting to match, and the CoroutineScope import becomes unused. The `cancel` import may also end up unused, which I still need to check.

A test should pin down that a suspended repository call is cancelled when the ViewModel is cleared. It should also check that the calls still complete normally while the ViewModel is alive.